The row and block binding classes look up their child views through a project-local helper, o.ViewFinder. It is called under several names (findChildViewById, findViewById, findView, findChildView), and which one a class uses is inconsistent. We want every binding, RowTextApiBinding included, to resolve children through the standard AndroidX view-binding lookup. This gives uniform behaviour and removes the reliance on the odd local helper.

RowTextApiBinding's bind method looks up four children in order, by id, using ViewFinder.findChildViewById: body, image_place, subtitle, then title. Each result is cast to TextView or ImageView. The first null breaks out of the labelled missingId block, and the id held at that moment names the missing view. Other bindings do the same thing, some through differently named ViewFinder methods. That spread is the real issue: there is no single, well-known lookup. AndroidX provides ViewBindings.findChildViewById for exactly this, so I'm switching the import and the calls to it and not consolidating the local helper.

The control flow stays untouched: same lookup order, same null checks, same break. The first missing id still decides the error. The only thing to confirm is that ViewBindings.findChildViewById also returns null when a child is absent, as the null checks assume. The same swap is needed in every other binding that uses ViewFinder. After that, whether o.ViewFinder still has callers needs checking, and the viewbinding dependency must be present in the build. A test should bind a layout missing one id and check the exception names it, and should confirm that a complete layout binds with all four fields non-null.